MultiRoleCallback serves only as an Rx Consumer and Function today. Two of its roles are missing. One filters contact summaries by name, ignoring case. The other reads the Firebase Messaging registration response bundle and turns it into a token or an IOException. Any code that wants one object to filter contacts by name, or to chain as a continuation on a Task of Bundle, has nothing to use. The class should fill both roles again with the expected behaviour, including Firebase's error strings. Its class comment should list only the roles that are truly left out.

Right now MultiRoleCallback implements the raw Consumer and Function interfaces. Each method switches on type, and what value holds depends on the branch. The class comment says the contact-name predicate and the registration-response handler were dropped because their callers are gone. I want both back, so the class will also implement Rx Predicate and Continuation<Bundle, Object>. The comment should then name only the sync-data and synced-media consumers as left out, since SyncDataPresenter and MediaSync exist nowhere.

Neither new role needs a type switch. Each is the only role of its kind in the class, so test and then will ignore type. A switch with one live branch would only suggest that other values of type mean something there. The raw Predicate's test(Object) does not clash with accept or apply, so the class can implement it directly and needs no separate helper method. For the predicate, value must be a String. I cast it and compare it to ContactSummary.getName() using equalsIgnoreCase. If the name is null the match is simply false, but a null getName() would throw.

The continuation follows Firebase's handling step by step. It calls requireNonNull on value, even though value is not used otherwise. It reads the result through getResult(IOException.class), so an IOException from the task is rethrown unchanged. The rest of the order matters:
- A null bundle gives SERVICE_NOT_AVAILABLE.
- Otherwise registration_id is returned if it is present.
- Failing that, unregistered is returned if it is present.
- Failing that, an error of exactly "RST" becomes INSTANCE_ID_RESET.
- Any other non-null error text is passed through as the exception message.
- If there is no error text at all, I log the whole bundle at warn level under the FirebaseMessaging tag with a new Throwable, then throw SERVICE_NOT_AVAILABLE.

The method is declared to throw IOException, which Continuation allows because its then throws Exception.

This needs imports for BaseBundle, Bundle, Log, Task, Continuation, IOException and Predicate. I should also check that every place constructing MultiRoleCallback for these roles passes the right kind of value: a String name for filtering, and any non-null object for the continuation. Other callback classes are getting the same treatment in this round, each with its own comment explaining what stays out.

Tests should cover the following:
- The predicate matches names regardless of case and rejects different names.
- The continuation returns registration_id when both registration_id and unregistered are present.
- It falls back to unregistered.
- It maps "RST" to INSTANCE_ID_RESET.
- It passes other error text through unchanged.
- It throws SERVICE_NOT_AVAILABLE for a null bundle and for an empty bundle.
- It rethrows an IOException carried by the task as the same instance.